The calendar screens need one shared set of calendar provider names (the calendars URI plus the calendar and event column names) that other code can read. Today there is none. Sensible modern values should be in place from the start, so reads that happen before any calendar screen runs still work on current devices.

Right now the preferences activity holds only a private `calendarEventsUri` for the provider. `loadCalendarSettings` in `CalendarSyncActivity` chooses between raw URIs with old column names and `CalendarContract` based on API level, but that choice stays inside the screen. I plan to add public static fields on `PreferencesActivity`, each starting at its `CalendarContract` value (Calendars URI, account, display name, name and colour, plus event start, end, title, description and calendar id). The calendar screens then reassign them for the API path they take. I prefer this to threading the names through parameters, because readers may run before any screen sets them. `CONTENT_URI` is a real `Uri` field, not an inlined constant. So whether class loading holds up on pre-`CalendarContract` levels still needs a look.

In the same pass, `CalendarSyncActivity` moves to the calendar item's `setDisplayName`/`setSetDefault`/`setM_id` accessors and `AdSize.BANNER`. A test should check the defaults against `CalendarContract`, and that the sync screen's legacy path overwrites them.